The warehouse repository carries its own raw-SQL helper that duplicates the generic query entry point every repository already offers. The inventory sheet line edit screen is its last user. The repository API should have a single way to run an ad-hoc query, so this duplicate should go.

In the edit screen, the lookup of the current stock line builds a SELECT string. When itemId is present it adds an ID_TOWARU filter with embedded quotes doubled, then appends an ORDER BY on ARK_SPIS_ID and ARK_SPIS_STANY_ID. It passes the result of repository.executeQuery(query) to a RecordCursor, reads current() as a QuantityLine, and closes the cursor. executeQuery in WarehouseRepository does nothing but return rawQuery(sql). It adds no behaviour, so I am dropping it and calling the repository's general query method instead. I am not giving the helper a new name.

The query string, the null itemId branch and the cursor handling stay as they are. What I still need to confirm is that query(String) is probably inherited from the document repository and returns the same kind of Cursor that rawQuery does, so RecordCursor wraps it unchanged. I also need to grep for any other callers of executeQuery before removing it. A test should check that the stock line lookup returns the same QuantityLine with and without an item id, including an id that contains a double quote.